MainActivity's dialog helpers no longer line up with the dialog factories. The progress, informational and confirmation dialogs call `ProgressDialogFragment.createDialog` and `SimpleDialogFragment.createDialog` with named arguments such as `titleResId`, `messageResId` and `positiveButtonTextResId`. Those names don't match the parameters the factories take, so the calls break. Callers must use `messageRes`, `messageDetailRes` and `buttonRes` for the progress dialog, and `titleRes`, `messageRes`, `positiveRes` and `negativeRes` for the simple dialog. MainActivity should build again, and every dialog should keep the same texts, buttons and non-cancelable behaviour it has today.

MainActivity opens one progress dialog and three simple dialogs, all through the companion `createDialog` factories with named arguments. The progress dialog passes `titleResId`, `messageResId` and `cancelButtonTextResId`. The cancel label is `R.string.cancel` when `hasCancelButton` is true and `0` otherwise. The simple dialogs use `titleResId`, `messageResId`, `positiveButtonTextResId` and `negativeButtonTextResId`. The callers were already inconsistent: SettingDetailActivity spelled the buttons `positiveButtonResId` and `negativeButtonResId`. The factories now expect shorter names, and SettingDetailActivity is moving to `messageRes`, `positiveRes` and `negativeRes`. MainActivity has to follow, or it won't compile.

I'm only renaming the named arguments and keeping each resource value in its slot. I could switch to positional arguments, but that would hide which string goes where, and a reordered signature would then fail silently instead of at compile time. The progress dialog needs the most care. Its first string, which the current name treats as a title, moves to `messageRes`, and the second moves to `messageDetailRes`. I'm assuming the factory shows `messageRes` as the main line and `messageDetailRes` as the secondary text. That needs checking on screen so the two strings don't end up swapped or styled wrongly. `buttonRes` probably keeps the convention that `0` means no button, so the `hasCancelButton` branch should still hide it; I should confirm that in the factory.

The things that stay the same are `cancelable = false`, `showNow` for the progress dialog, `show` for the others, the tags, and the guards on `isStateSaved` and existing fragments. Any other callers of these factories still need a search, since they probably break in the same way. A check should cover four things. The progress dialog has two text lines and shows a cancel button only when `hasCancelButton` is set. The title-plus-message dialog shows its title and one positive button. The confirmation dialog has both a positive and a negative button. None of these dialogs can be dismissed by tapping outside or pressing back.